A resident can open their own signed doctor from the community's nearby-doctor list, not only from "my doctor". From that route the doctor page should still recognise the doctor as theirs. Breaking off the contract with a reason must end that resident's own contract and record the reason. It must not touch the contract of another resident who signed with the same doctor later.

Today the break-off test only reaches the doctor page through `ll_drservice_mydoctor`, which probably carries the resident's own contract along. The other route goes through `ll_drservice_community_six`, the map, `btm_check_doc` and the doctor list. That route probably hands over only the doctor. So the doctor page, and then the break-off screen behind `tv_right`, may have to find the contract on their own. If they look it up by doctor alone, the result is likely whichever contract matches first or most recently. When a second resident signs with the same doctor afterwards, that is their contract, not the logged-in resident's. The page may also fail to show the "my doctor" section at all. The fix I want is to resolve the contract by both the logged-in resident and the doctor, whichever screen opened the page, rather than by the doctor's id alone.

The test needs the map route, so it must set the resident location properties and grant coarse location. It also needs 13800000019 signed to `doc-3` after 13800000018. It should assert that `ll_docinfo_mydoctor` is shown. After the break-off, 13800000018's contract should move to the `dab88147…` status with the reason "搬到外地居住". 13800000019's contract should still be in the `91e5b177…` status, which is probably the signed state; I need to check that in the status definitions.